The support classes behind the Cloudant JDBC driver have short, opaque names (ltb, mob, phc, rmb, whc, xhc). Reading the query engine, the connection or the result set code means opening each of those classes just to learn that one is a column, another a table definition or the connection's settings. This makes every change and review slower and easier to get wrong. Each of these classes should carry a name that says what it is, used consistently everywhere it appears. The driver's behaviour, its public JDBC surface and its results must stay exactly as they are today.

Today QueryEngine works in terms of ltb, mob, phc and rmb. Its execute entry point takes a mob and reads its props, which is a phc. The table being queried is an ltb built with ltb.parse from a .rsd file, a CloudantSchema definition or SYS_DATA.RSD. Columns are rmb instances, looked up with the static ltb.find, and the results are handed back through mob.setResult as an rmb array. The same four names, plus whc for the result set base and xhc for the metadata base, run through CloudantConnection, CloudantResultSet and CloudantResultSetMetaData. None of them says anything about its role.

The root of the problem is only naming. What the classes do is already clear from their bodies and Javadoc: one parses a table, view or procedure script, one holds a statement's last result for its result sets, one is the read-only forward-only ResultSet. So I will rename them: ltb becomes TableDefinition, mob ParentStatement, phc ConnectionProperties, rmb Column, whc BaseResultSet and xhc BaseResultSetMetaData. I considered leaving the names and adding comments at each use, or adding well-named subclasses over the old ones. Comments do nothing at the call site, though, where "rmb input" is still unreadable. Subclasses would leave two names for one concept and invite mixing. A straight rename with the class files moved to match, which Java requires for public classes, is the only option that leaves one clear name.

In this file the rename reaches every form of use, not only declarations. That includes the field types for props and table, the List and ArrayList generics for columns, and the array creations with new rmb[0] in run and in columns(). It also covers the static calls ltb.find and ltb.parse in query, table, procedure and project, plus the constructor calls new rmb(name, type) in detect and project. The local variables found, data and described, and the parameter types of row and columns(), change as well. No logic changes. The WHERE-to-input mapping, removing the Table input for SYS_DATA, the column cache keyed by lowercase database name, type detection and the projection checks all keep the same conditions and messages.

Beyond this file, the renamed classes' own declarations and constructors change, and so do CloudantConnection's createResultSet and createMetaData signatures and the two thin Cloudant subclasses. Their Javadoc mentions of whc and xhc also need updating so the comments don't name classes that no longer exist. Other users of these types probably exist, such as CloudantSPResultSet, the statement classes and the metadata base itself. Those still need a look so nothing is left referring to an old name. I also want to check whether any class is referenced by a string, for example through reflection or a service file, because the compiler would not catch that.

Edge cases are few, because a rename is checked by the compiler. The main risk is a name clash: Column or TableDefinition colliding with another import in some file. In this file no other imported type shares one of the new names, so there is none here. ConnectionProperties holds a public columnCache whose values are Column arrays, and its type changes along with the rest.

For tests, a clean build is the first check. Beyond that, I want behaviour pinned down. A SELECT against a schema table, a SYS_DATA database scan, an EXEC of a procedure with a missing required input, and the sys table-columns listing should give the same columns, types, rows and error messages as before. Result set metadata for those queries should report the same column names and types.